The basket XML parsing loop in BasketXmlReader.parseBaskets compares pull-parser event types against the bare numbers 1 and 2. It needs a comment to explain them, and a reader must check them against the parser API. Express these checks by meaning so the code reads plainly and is harder to get wrong. Behaviour must not change.

Right now parseBaskets clears the items and walks the document until the event type equals 1. It reacts when the event type is 2 and the tag name is "KOSZYKI", then reads the ID_KOSZYKA attribute and tries Integer.parseInt on it. A comment says 1 is END_DOCUMENT and 2 is START_TAG. The logic is correct, but the meaning of the loop depends on that comment and on the reader trusting it. I'll use the named constants XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which the XmlPullParser type the method already uses provides. Then the numeric half of the comment becomes redundant, and I keep only the note that the list stays empty when no KOSZYKI tags are present.

The two constants have the values 1 and 2 in the pull-parser API, so the generated code is the same and no other code needs to change. Nothing else in the method moves. A test should still pin down two things: a document with several KOSZYKI elements yields those baskets, and a document without any leaves the list empty after the loop reaches the end of the document.